ActivityIncomeBillFragment still logs through the old `logging.Logger` class. The rest of the codebase is moving to the shared `com.netease.cc.common.log.Logger`. This fragment should use the shared logger too, so its bill-parsing errors show up with everyone else's logs.

The fragment imports `logging.Logger`. When `handleBillListResponse` throws, it calls `onLoadFailed()` and then `Logger.i` with a message, the exception, and a `true` flag. Other classes are being moved onto `com.netease.cc.common.log.Logger`, which uses named levels like `info`, `debug` and `error` instead of short names. The fix here is to swap the import and rename the call to `Logger.info`, keeping the message, the exception and the boolean argument. I could go to `error` instead, since this is a failure path, but keeping the same level avoids quietly changing how the line is treated.

I still need to check that `Logger.info` has an overload taking a String, a Throwable and a boolean. I also need to check that nothing else in this file uses the old logger. Behaviour stays the same: `onLoadFailed()` still runs first. A test could feed in a bill response that fails to parse and check that `onLoadFailed()` runs without a crash.